Several activities still carry leftovers: redundant local lookups of views the activity already holds, regex patterns and values that are computed and then never used, imports nothing uses, and casts nobody needs. In ExchangeActivity's xuanzhuan(), the window's decor view is cast to ViewGroup when only View behaviour is needed. This noise hides what the code actually does and triggers lint warnings. The cleanup should leave behaviour unchanged.

In xuanzhuan(), ExchangeActivity takes getWindow().getDecorView() and casts it to ViewGroup. The only use of it in the lines I can see is view.getLayoutParams(), whose result is cast to WindowManager.LayoutParams, and that method is defined on View. So I can type the local as View and drop the cast. The ViewGroup import then becomes unused, and I remove it as well. The rest of the method probably only touches the window manager and the params, but I still need to check that nothing later relies on ViewGroup-only methods.

This is part of a wider cleanup with the same aim: less noise, no change in behaviour. Other activities drop local findViewById lookups because their fields are presumably already bound. They also lose unused Pattern compiles and a versionCode/deviceId computation in LoginActivity that is never used. Nothing new needs a test. A smoke check that ExchangeActivity still opens and the rotation animation still applies is enough.